The factory classes in the app.payment package implement an interface named d_2 and hold their injected dependencies as a_2, both imported from packages gk and mm whose names say nothing. Nobody reading CheckoutSessionFactory, or its siblings such as WalletFactory, CardListFactory, PaymentSummaryFactory, ShareFactory and CheckoutComponentsFactory, can tell that these are the standard Dagger factory and javax.inject provider types. We want these classes to declare and use the standard Dagger and javax.inject types directly, so the dependency-injection wiring reads plainly and the classes work with ordinary Dagger tooling. Behaviour must not change.

CheckoutSessionFactory stores seventeen dependencies and builds a FullEmissionViewModel on each get. Seven of them are typed as the opaque a_2, and the class implements d_2. The other ten use named provider classes such as CoreProvider, VersionSdkDataCompanion and UserIdManagerProvider. The constructor comment notes that several arguments come in as bare a_2 providers, so their types are checked only by the casts in get. The related factories show the same pattern, and CheckoutSdkFactory and SdkFlowApiProvider call gk.h_2.e on the value they return.

Judging by how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably Preconditions.checkNotNullFromProvides. Each class has a single get, each field is read through get, and each returned instance goes through a null check. I will point every class at those standard types instead of keeping the aliases. Keeping gk and mm as a compatibility layer would leave the unclear names in place for no benefit. I still need to confirm that nothing else in gk or mm depends on these aliases, and that their method signatures really match Factory.get and Provider.get.

I am keeping the raw types. The fields stay plain Provider, not Provider of a concrete type, and the casts in get stay as they are. Adding type parameters across seventeen fields would be a separate, riskier change. The ordering contract also stays the same: fields still follow the constructor parameters, so callers that pass arguments by position are unaffected. The named provider classes such as CoreProvider and FullEmissionUseCaseProvider keep their types. I should check that they still compile against the new Factory and Provider types, since they were probably written against d_2 and a_2 as well. The constructor comment still mentions bare a_2 providers and should be reworded to say Provider. The Kotlin SdkFlowApiProvider has to change too, from gk.d_2 with a type argument to dagger.internal.Factory with the same argument.

A test should build CheckoutSessionFactory with stub Providers, call get, and check two things: that the result is a FullEmissionViewModel, and that each stub was asked for its value. For CheckoutSdkFactory and SdkFlowApiProvider, a test should confirm that get still returns a non-null instance. For SdkFlowApiProvider it should also confirm that two calls give two different proxies, as its comment promises.